Many list screens re-run their data-loading code on each refresh and re-attach a paging scroll listener every time. Each fragment keeps its own field for this and handles it slightly differently. Refreshing should leave exactly one listener, bound to the current list, with no stale pager left behind.

Today this fragment stores the paging listener in mScrollListener. On each load it removes the old one if the field is non-null, builds a new one from onScrollListener(fullList, mLayoutManager), and adds it. The same pattern is copied into many fragments with small variations: some skip the null check, and some build the listener from the layout manager alone. Correctness depends on the field always matching what is attached to rvData. If they ever drift apart, an old listener stays attached. It still holds its old list and keeps appending stale pages.

The simpler approach is to clear every scroll listener on rvData and then attach a fresh one. This removes the field entirely. The trade-off is that it also removes any other scroll listener on rvData, so I still need to check that nothing else attaches one to these views. The change applies across all the listed fragments. A test should reload twice, scroll to the end, and check that only pages from the latest list are appended, with no duplicates.